In the Chhattisgarh app, some screens still show "UPOBPAS" in the action bar title. They also open the proposal detail screen from another module's package. When returning to proposal detail, the site-visit flag the user came in with is dropped, so the detail screen loses that context. Titles should read "Chhattisgarh", and the flag should carry through on return.

This activity builds its action bar with the Chhattisgarh logo but still sets the title to "UPOBPAS". It imports ProposalDetailActivity from com.app.upobpas, so navigation leaves this module for the UPOBPAS screen. The method that opens the detail screen passes only "ProposalID". Any SiteVisitFlag this screen holds in SiteVisitFlagVal is lost, and the detail screen probably falls back to whatever default it uses when the extra is absent. I want to drop the cross-package import so the name resolves to the same-package ProposalDetailActivity, which I still need to confirm exists here. I also want to set the title to Chhattisgarh and forward SiteVisitFlagVal alongside ProposalID.

This is better than making ProposalDetailActivity guess the flag, because the caller already knows it. The same gap exists elsewhere. SiteVisitActivity's onBackPressed and both InspectionFormActivity save paths start the detail screen with only ProposalID, so they need the flag too. SiteVisitListActivity has the same title and stray com.app.jharkhand imports. Extra keys are case-sensitive, as the existing comment about "Proposalid" versus "ProposalID" warns, so "SiteVisitFlag" must match what the detail screen reads. A test should check that the intent carries both extras and that the title reads Chhattisgarh.